The download callback in the network utils exposes its lifecycle as `d()` plus three overloads of `a(...)`. Callers can only tell start, progress, completion and failure apart by argument types or the class comment. Give each event a name that says what it means, so the code is readable and harder to misuse.

Right now `DownloadProgressCallBack<T>` declares `d()` for start, `a(T)` for the finished path, `a(ApiException)` for failure and `a(long, long, boolean)` for progress. The class comment is the only thing that maps these to meanings. Overloading by argument type is fragile here. With `T` bound to `String`, an anonymous subclass such as the one in `MainActivity` shows four near-identical stubs, and a reader has to match parameter types to know which one fires when. I am renaming them to `onStart`, `onComplete`, `onError` and `update`, and rewriting the comment to match. Adding well-named methods beside the old ones would keep two parallel APIs alive, so I am not doing that.

Because the methods are abstract, every subclass and every call site breaks at compile time. That is useful: `DownloadRequest` has to invoke the new names, and its own `g`/`h`/`a` builder methods become `saveName`/`savePath`/`execute`. `MainActivity` has to change too. Other implementers probably exist elsewhere and still need a look. A test should check the ordering of events: `onStart` first, then `update` on each chunk, then exactly one of `onComplete` (with the file path) or `onError`.